On the advance screen, the amounts that are supposed to be large and bold appear as plain text. Font size and bold are set, but none of it shows. There is a second problem with the platform totals line. Once it has been hidden because the cumulative application count was low, it stays hidden even after a later load brings a count of 100 or more. Both should behave as intended: the styled amounts should render with their size and weight, and the totals line should track the current data on every update.

In three places the fragment builds a styled amount with a span builder chain: setFontSize with the dp_24 dimension, then setBold, then create. It then calls toString on the result before assigning it to the view. Converting to a String drops every span, so the TextView receives bare characters and the size and bold settings are lost. The fix is to assign the CharSequence that create returns directly. I'm assuming create returns a spanned CharSequence; I should confirm its return type. Assigning it to a TextView's text needs no other change, because text accepts a CharSequence. I can't see every line of the targets, so I should confirm each one is a TextView's text property and not something typed as String, like a string field or a format argument. If it were, dropping toString would fail to compile or would need more work.

For tvTotal, the code calls gone when totalCount is below 100 but never restores the view. The info callback can probably run more than once on the same view, so a hidden state would persist. I'll add an else branch that calls visible. That assumes a matching extension exists next to gone, which I should verify. The text assignment after the if still runs in both cases, so it doesn't change.

A test, or a manual check, should confirm three things. The amount views hold a Spanned value with the size and bold spans. tvTotal is hidden at a count of 99. After a second update with a count of 100, tvTotal is visible again.